In the user list adapter, a row whose user has no matching relation can show a recycled row's follow flag. Tapping follow on a user with no relation value can crash the app. Each row should show only its own state, and the tap should tolerate a missing relation.

The bind code sets tvFlag's background from the user's relation in an if chain, but that chain has no final else branch. When a recycled view is bound to a user whose case matches none of the branches, the holder keeps the previous row's visibility and drawable. That is the usual ViewHolder pitfall: every state a view can be put into has to be reset in every path. The fix is to hide tvFlag in that fallback branch, with setVisibility(8), which is View.GONE. The matching branches probably set the flag visible themselves, and I still need to confirm that, or a flag hidden once would never come back.

In the click listener, user.getRelation().equals("0") throws if the relation is null. Flipping the comparisons to "0".equals(user.getRelation()) means a null relation simply triggers neither addFollow nor removeFollow. The listeners are already rebound on every bind, so nothing else changes. A test should bind a row with a relation, then rebind the same holder to one that matches no branch, and assert the flag is gone. It should also check that a click with a null relation neither crashes nor calls followManager.